The settings screen cannot change the user's default priority on the server. The other picker choices, such as group and document type, are already saved remotely. Users should be able to pick a default priority in settings and have it stored on their account, reported along with the app and device they use.

The settings repository already updates the user with a PUT to the user endpoint, and it can log the user out. It has no way to send a priority. The group and document type pickers probably go through the auth repository's updateUserChoice, which takes a URL, a field name, the value, and the app and device details (app version, package name, device name, push token, OS version), then returns the stored User. I will reuse that helper with URL.USER_PRIORITY and the "priority" field, rather than building yet another request by hand the way the user PUT does. Reusing it keeps the client info and local storage consistent with the other pickers.

The value is 1-based, so the caller must not pass a list index. The presenter needs a matching updatePriority that gathers the app info, push token and OS version from the view before calling update. It also needs a showStoredUser for when the picker returns. A settings job test should check that the server user's priority and client package name end up as expected.